The adapter code carries small pieces of clutter: a local variable that is created only to be returned at once, and Toast objects held in named locals only to call show on them. Tidy these up so the code reads more directly, without changing any behaviour.

In AllOrdersAdapter, onCreateViewHolder inflates item_all_orders, stores a new myViewHodler in a local named hodler, and returns that local. In the add-to-cart response handling, both branches of the check on the "code" field build a Toast in a local, then call show on it. In the success branch the text is "已加入购物车"; in the other branch it is the "msg" string from the response. None of these locals is used for anything else. I plan to return the holder directly and chain show onto makeText. The same holder pattern sits in the other adapters, and ArrivalNoticeAdapter and CollictionAdapter also have leftover locals, so I will clean those at the same time.

Behaviour must not change. The loop counter still goes up by one in each branch, before the toast. A non-numeric code still throws from parseInt and is handled by the catch as before. A test should pin down that the view holder still binds to the inflated view and that both toast messages still appear.